Several network helpers misbehave when things go wrong. On a phone that has no wifi at all, the network-type check fails instead of judging by mobile data, so a change to mobile data does not pause running downloads. A download answered with a non-200 status is still reported as successful. Study sync breaks when the server answers with something that cannot be decrypted or with an empty body. Unused responses are never closed. Failures should be reported honestly, and unsynced study should stay queued to send again.

The network-type helper reads both the wifi and the mobile NetworkInfo. When the first branch does not apply, it falls into an else that calls `wifiinfo.isConnected()`. On a device with no wifi radio `wifiinfo` is null, so that call throws. I want a separate branch for a null `wifiinfo` that judges by `mobileinfo` alone. It should give 0 when mobile is absent or not connected, and otherwise 1 or 2 depending on `MyApplication.IsGPRS`, which matches the existing "mobile and metered" meaning of 1. A test should put null wifi next to connected mobile and check that the queued download pauses and `downloadHandlers` empties.

The file-download helper returns 1 after the status check whether or not the status was 200. I'll return 1 only after `readFile` succeeds. Otherwise I close the stream and fall through to whatever the method returns after its catch blocks; that value still needs a look. The string helpers set "0" on a bad status but leave the stream open, so they should close it there. The exception push ignores its response, so it can close the stream straight away.

In the sync callback, a failed read or failed decrypt is only printed, and the code then passes `sync_result` to Gson anyway. An empty body probably makes `fromJson` return null, and then `bean.getStatus()` throws. I'll return early from both catch blocks and null-check `bean`. That way a bad answer leaves the local record untouched and the study goes out on the next run. The test should serve "error" and then an empty body, and check that the stored session time and the course progress stay as they were.